Every Robolectric test that talks to a fake backend repeats the same setup by hand: it creates a `StandInServer` from `app.playlists` and then writes its base URL into the app's settings preferences. ScreenOpenJobTest in `app.main2` has to reach into the playlists test package to borrow that helper. The setup should live in one shared place, so tests no longer copy the preference-writing code.

Right now ScreenOpenJobTest builds a `StandInServer`, then calls `getSharedPreferences(AppComponent.SETTINGS, 0)` and `putString(AppComponent.API_BASE_URL, server.baseUrl)` with a blocking `commit()` before it touches `app.appComponent`. FollowedPlaylistsTest, PlaylistsPageTest, CuratorDetailTest and PlaylistsCacheTest repeat those same lines. The ordering matters: the URL has to be stored before the component or `apiProvider` is read. That is probably the point where the API client picks up its base URL. I'm moving to a `StubBackend` in `app.auth` that owns its own setup through `configure(app)`. Each test then just calls that one method, and the prefs key and the commit stay in one place. I'm not leaving each test to keep the prefs write around the renamed class, because that keeps the duplication I want gone.

`configure` has to keep the synchronous write that `commit()` does now, and it has to run before `appComponent` is first used. In ScreenOpenJobTest the Firebase init and `userContextManager().initialize()` stay as they are. Whatever else imports `StandInServer` still needs a check, and so does whether the old class can be deleted. These tests passing unchanged is the real check that `configure` points the app at the stub.